The application class's language handling is wired to the wrong helper. The class it uses for locale work is the same one the image pipeline setup builds as an experiment supplier from an integer argument, so the language calls made when the base context is attached, in the block near line 1215 and in onConfigurationChanged probably do not apply the user's chosen language. The app should show its selected language at startup and keep it after system configuration changes. The push service process should still skip language handling. Image pipeline setup must behave as it does today.

Today the file imports util.LanguageUtils and uses it for two unrelated jobs. In attachBaseContext it calls wrapContext on the base context and then applyLanguage on applicationContext. In the configuration paths it calls onConfigurationChanged, and the onConfigurationChanged override then calls applyLanguage again. The image pipeline setup constructs LanguageUtils(14) and assigns it as experiments.experimentSupplier. A class built from an int and used as a pipeline supplier is probably not the locale helper, so the language calls are likely bound to the wrong type. The locale helper I want is app.util.ActivityHolder, which exposes applyLocale, updateDefaultLocale and syncSystemLanguage.

I will keep the local alias LanguageUtils but point the import at app.util.ActivityHolder. Every language call site keeps reading the same way, and only the method names change: wrapContext becomes applyLocale, applyLanguage becomes updateDefaultLocale, and onConfigurationChanged becomes syncSystemLanguage. I could rename every call site to ActivityHolder, but that adds noise, and the alias describes what these calls do. Once the alias moves, the pipeline line would resolve to the wrong class. So I will write that one with the fully qualified util.LanguageUtils(14) to keep the supplier exactly as it is.

Several things stay the same. The pushservice guard stays in each place, and getProcessName()!! still runs before the check. The getInstance() calls stay before each static call inside the pushservice guards. I still need to confirm that ActivityHolder has a getInstance and accepts these argument types, and that no other file relies on the old import. A test should check that the attached base context carries the selected locale. It should check that a configuration change syncs the system language and then updates the default locale, in that order. It should check that none of this runs in the pushservice process, and that the pipeline's experiment supplier is still a util.LanguageUtils built with 14.